The notification tests cover too little of what users notice. Nothing checks that the main notification channel plays the app's chime on Android 8+, or that the push token is registered once per account rather than on every app start. Nothing checks the follow-request and feed-invitation banners in the notification list, or that prayer and group edits made offline reach the server once the phone is back online. Nothing checks that group chat pushes stack into one notification, or that silent pushes show and store nothing. Each has regressed or could regress unseen, so each needs a test.

The notifications test class already drives the app through a harness and a stub server. It pushes messages through the FCM listener and checks that a comment-like push posts one notification on "echo_channel_01" whose title and content intent lead to the right prayer. I plan to extend that class rather than start a new one, because it already has the `push`, `start`, pull-to-refresh and text-click helpers. In the existing like test, once the channel id is checked, I will also assert that the channel's sound is `android.resource://<package>/<R.raw.chime>`. From Android 8 the channel's sound is the one played, so checking the notification alone proves nothing.

The push token test is the awkward one. Robolectric has no Play services, so `FirebaseInstanceId.getInstanceId` never gives the app a token. I will write a private helper that uses reflection to place a token in the store where the messaging library keeps the token it was given, and to delete it when passed null. The fields and methods it has to reach have unclear short names, so the helper needs a doc comment saying what it does and why. That store outlives a single test, so the test must clear the token in a `finally` block. The test signs Ann up and waits for the server user's `fcmTokens` to equal exactly `["token-ann-phone"]`, then empties that list. It then destroys the activity and builds a fresh `MainActivity`, and asserts that nothing is sent again. That pins "once per account" and rules out "once per launch".

For the banners I seed the store directly. Ann gets a "public_with_approval" feed that Carl asks to follow, and Bob invites Ann to his private "Bob's Parish". After opening notifications and pulling to refresh, the test checks that both banners appear and that the requests banner comes before the invitation banner in the text order. It also checks that each banner navigates: the invitation opens Bob's Parish, and after pressing back the requests banner shows Carl.

For offline replay I want to drive the network service itself, not the UI. Driving the service keeps the test from depending on swipe gestures. I fetch the payload, wait until the local database holds the group and the active prayer, and switch `isNetworkConnected` to false. Then I mark the prayer answered and rename the group to "Family". The test waits for exactly two queued offline actions and asserts that the server still has `answeredAt == null` and the name "Home". After going back online it waits until the server reflects both edits and the queue is empty. Reading the store's records inside `synchronized` matters because the stub server runs on other threads.

The last test sends two `new_group_comment` pushes for the same group. It expects one notification on "echo_channel_group_messages" whose MessagingStyle holds both texts in arrival order. The same test then sends a like push with `silent` set to "true". The notification count must stay at 1 and the local notification table must stay empty, so a silent push neither shows a notification nor records one.

Several other test classes, such as feeds, groups and prayers, are growing in the same effort. Their imports and helpers may overlap with the ones here, but each class keeps its own private helpers, so nothing in this file depends on them. I still need to confirm that the stub server exposes `createFeed`, `follow`, `invite`, `obj`, `createPrayer` and `createGroup` with the signatures I am using.